J2V8Engine no longer compiles against the shared engine interface and the timer API. The three-argument executeJavaScript with a source URL is missing, and the timer scheduling calls use a parameter name the timer no longer accepts. The base class and its async and debugger subclasses need to build again.

J2V8Engine implements the two-argument executeJavaScript by forwarding to executeJavaScript2 with a null source URL. It has no override for the variant that takes a sourceUrl and a nullable ValueCallback. J2V8AsyncEngine already overrides that variant, so the base class has to declare it. The fix is a plain pass-through to executeJavaScript2 with the given sourceUrl, which matches how the two-argument form works. I still need to check that the interface expects exactly this signature.

The setTimeout and setInterval paths build scheduled tasks with groupId, delay and period, and pass the handler under the name task. The timer now takes that lambda as action, so only the argument name changes. The bodies stay as they are: the timeout sends onSetTimeout and then cancels by taskId, and the interval only sends onSetInterval. The subclasses now treat isReady as a property, use getBridgeTag() as a function, and accept nullable values in injectArrayBufferMap and injectArrayBufferTriple. The base declarations probably need the same changes, so those still need a look. A test should check that the sourceUrl reaches executeJavaScript2, that a timeout fires once and is cancelled, and that an interval keeps firing.